The register form builds its layout through scene2d DSL helpers with names that are hard to read, such as `h`, `e.d.i`, `e.d.l.c.a()` and `e.d.g.a_2.a(...)`. The same is true of the login, loading and bando confirmation screens. It is hard to tell which table, button or skin each call means, and that makes the layout risky to change. These screens should use the readable ktx scene2d API names. Every screen must look and behave as it does now: the same padding, widths, field limits, select box order, and field references stored on the screen.

`RegisterFormComponent` lazily builds a root table through `rootDelegate`. The root has the "menu-background" drawable, a default padding of 5 and is anchored at the top. Inside it sits a form table with `padTop(105)` and a cell padding of 10. The form holds five text fields, three select boxes and two buttons. Each text field is created with the skin from `e.d.l.c.a()` and attached with `b(...)`. Its cell is then configured through the static `e.d.g.a_2.a(...)` helper, and the result is cast back and assigned to the matching field on `RegisterScreen`. The table type is `h`, the button type is `e.d.i`, and the select boxes come from `e.d.a_2.a(...)`. Every one of these names is unclear, and that is the whole problem: nothing in this file says what the layout is built from.

These types and helpers are the ktx scene2d widgets. The table is `KTableWidget`, the text button is `KTextButton`, and the default skin is `Scene2DSkin.INSTANCE.getDefaultSkin()`. `b` is `storeActor`, the static helper is the `cell` extension, and the select box factory is `FactoryKt.selectBoxOf`. I am renaming to those types and calling the ktx members directly. `getRoot` and `getActor` will return `KTableWidget`, and the lazy builder becomes an `a_2<KTableWidget>`. I am not rewriting the form as a Kotlin DSL or as plain `Table` code. That would alter the structure and risk the cell configuration, and a mechanical rename keeps every argument in the same position.

The `cell` calls need care. The current helper takes three trailing arguments after the final `false`, an int mask and a `1, null` pair. These look like default-argument plumbing: the mask says which arguments are left at their defaults. When I call `form.cell(...)` directly, I pass every argument explicitly and stop at the final `false`. The positional values must stay exactly as they are. `fieldWidth` (550) stays in the same slot for the name, e-mail and PIN fields, and `buttonWidth` (350) stays there for both buttons. The password fields and select boxes keep nulls in that slot. Because `cell` returns the actor with its type, the casts to `TextField` and `SelectBox` can go.

For the select boxes, the old factory left the style and skin at their defaults through a mask of 6 and nulls. With `selectBoxOf` I pass "default" and the default skin explicitly, which should come to the same thing. The list order has to stay as it is. `submitForm` adds 1 to the selected index, so reordering "Humano, Enano, Elfo, Elfo Oscuro, Gnomo" or "Arghal, Nix, Ullathorpe" would change the ids that get sent. The two buttons currently configure their cell with the button as both receiver and actor. I keep that form, and it is worth checking later that the width really lands on the form cell.

The same rename has to happen wherever these names appear. `LoadingComponent`, `LoginView` and `ConfirmDialog` all need it. `ConfirmDialog` also uses `k` as `KWindow` and `e.d.e_2` as `KScrollPane`. Other builders probably use these helpers too, so I will search for every remaining `e.d.` reference so none of the old names survive. The imports change from `e.d.h` to the ktx classes.

A test should build the register form with a default skin set. It should check that each field on `RegisterScreen` (`nameField`, `passwordField`, `repeatPasswordField`, `emailField`, `pinField`, `genderBox`, `raceBox`, `classBox`) is non-null and belongs to the form. It should also pin down the max lengths of 40, 70 and 30 shown, password mode with '*', the 550 and 350 cell widths, the 105 top padding and 10 cell padding, and the select box item order.